The view binding classes, RegionchildBinding among them, look up layouts and view ids through app.res.LayoutRes and app.res.IdRes. They should use the app's own generated R class, com.zgfenghuang.app.R, so they resolve the same resource ids as the rest of the app.

RegionchildBinding imports app.res.IdRes and app.res.LayoutRes. Its inflate method inflates LayoutRes.regionchild unattached, and adds the root to the parent only when attachToParent is true. Its bind method sets the local id to IdRes.cbCheckBox and then to IdRes.childTextView before each findViewById, and breaks out of the missingId block when a view is null. The goal is to take layout and id constants from com.zgfenghuang.app.R. That is the package the app's generated resources probably live in, so these bindings should resolve the same values the rest of the app uses.

The fix is a direct swap. LayoutRes.regionchild becomes R.layout.regionchild, and the IdRes references become R.id.cbCheckBox and R.id.childTextView. The two old imports become one. I keep the labeled-block control flow, the inflate-unattached-then-add logic and the null-parent behaviour exactly as they are. Sibling bindings such as RegiongroupBinding, BusinessItemBinding and the rte_toolbar ones need the same edit. Their doc comments that cite IdRes should change too, like the one in RteToolbarFontsizeSpinnerBinding. I still need to check that every id named here, for example chip_pacemaker and spinner_name, exists under R.id, or compilation fails. A test should inflate regionchild and assert that bind finds both views and that a missing child produces the reported exception.